Java callers of the device-info helpers in AppUtils have to reach through its INSTANCE singleton, e.g. AppUtils.INSTANCE.getDeviceId(context). That is noisy and awkward. The helpers should be callable directly on the class, and every call site should read that way.

In updatePushNotificationId, the device id comes from AppUtils.INSTANCE.getDeviceId(context) in both branches. The logged-in branch goes through appInfoApi.updatePushNotificationId with the auth header. The anonymous branch goes through addNotRegisteredUserPushNotificationId. AuthService makes the same INSTANCE calls for getDeviceId and getGmsVersionName. Once AppUtils exposes these helpers as static methods, the INSTANCE hop is no longer needed and probably no longer compiles. So every caller has to switch to AppUtils.getDeviceId and AppUtils.getGmsVersionName.

I'll change only the access path. The request objects, the branch on authService.isLoggedIn(), and the subscribeOn(scheduler.getIOScheduler()) call stay as they are. I need to search the whole project for any remaining AppUtils.INSTANCE uses, because a missed one breaks the build. AuthService also renames userInfo to fetchUserInfo, so its callers need updating too. A test should check that both branches still send the same device id and fcmToken in UpdatePushnotificationIdRequest, with the auth header only on the logged-in branch.